Collecting the cached entries that MultiTypeHolder2.loadInternal builds fails outright. Both StreamSource and CombinedStream throw UnsupportedOperationException as soon as anyone collects them. Any screen that loads through the holder, such as order history, therefore crashes instead of showing data. Collecting these streams should deliver the store's entries to the collector as the upstream gives them.

Right now StreamSource.collect and CombinedStream.collect both throw UnsupportedOperationException. Their messages say it is unknown how the cached entries are read and combined. So every flow MultiTypeHolder2.loadInternal returns is dead on collection. Callers such as the new no-argument-defaults loadWithDefaults overload used by HistoryLoader would hit that exception. The simplest honest behaviour is pass-through. StreamSource hands collection to its upstream flow, and CombinedStream hands it to its source. The repository, key and flags, and the size hint, options, fallback key and conversion params, stay stored but unused.

I could try to give the hint or fallback key some effect, for example substituting the fallback key or trimming by size. But nothing I have tells me what they change in an entry, and guessing would corrupt data silently. Forwarding keeps the entries exactly as the stream emits them, and the KDoc will say that. Delegating with collect(collector) also keeps cancellation and completion semantics, and an empty upstream simply completes. A test should check that collecting a CombinedStream over a StreamSource yields the upstream's values in order, unchanged, with null entries included. It should also check that upstream exceptions propagate rather than being swallowed.